The cartoon and novel category lists on the home screen break as soon as one category doesn't have exactly six items. Later categories then get the wrong number of blank placeholders, so the grid comes out ragged. Tapping a category's "change" button can also show rows from the wrong category, or leave stale cells on screen. This happens whenever the normal and alternate batches differ in size. Padding should be worked out per category, and switching batches should swap in that category's own rows and redraw the whole category, whatever the sizes.

The cartoon presenter builds both the cartoon and novel grids by walking the categories with an index i. For each one they add a header row and the item rows. They then pad with empty cells by testing the list size against fixed formulas such as (i + 1) * 6 + i * 2. For the first category that formula works: sizes 6, 5, 4 and 3 mean a header plus 5, 4, 3 or 2 items, which get 1 to 4 placeholders. For any later category it quietly assumes every earlier category took exactly eight rows. If an earlier category had more than six items, or was skipped because its list was empty, the size never matches. The later category then gets no padding, or the wrong amount. The same formulas appear in the change-list builders, and the novel builders copy them.

The fix I want here is to remember the list size just before the header is added, and compare against that start plus 6, 5, 4 or 3. This keeps the rule the comments describe, measured from each category's own header. It stops depending on i or on what came before. I still pass i to addEmptyCartoon and addEmptyNovel, because that value tags the rows with their category. A single item, or six or more, still gets no padding, as before.

The change button has the same weakness in a worse form. It goes through every shown row whose parentPosition matches the tapped one and replaces it with the row at the same index in the other list. That only works if both lists hold the same number of rows per category, in the same order, for every category up to that point. Then it calls notifyItemRangeChanged(position - 6, 6). That redraws six rows above the tapped one, assumes six item cells sit right above it, and never refreshes the tapped row itself. I could keep the index-based swap and only try to force the lists into alignment. But categories are allowed to differ in size, so I'd rather drop the alignment assumption. I locate the category's first shown row with indexOfFirst and count how many shown rows belong to it. I filter the target list, the change list when hasChange is false and the normal list otherwise, down to rows with the same parentPosition. Then I clear that sub-range and insert the filtered rows in its place. The row count can change, so notifyItemRangeChanged is wrong. A remove of the old count followed by an insert of the new count lets the adapter handle a category that grows or shrinks.

This relies on a category's rows sitting next to each other in the shown list, which holds because each category is built in one go. The tapped row belongs to the category, so indexOfFirst cannot come back empty. One thing still needs a look: what happens when a category has rows in only one of the two lists and its change row can still be tapped. The filter would then return nothing, and the category would disappear from the list.

The same index-aligned swap and fixed-offset refresh exist in the home presenter, the net presenter and the anime presenter. The anime one also has the i-based padding formulas, with a four-cell layout. They should all get the same treatment, so I'll update them alongside these.

A test should build data with a first category of more than six items followed by one with two or three items. It should check that the second category gets the right number of placeholders in both the normal and change lists. It should also tap change on a category whose two batches differ in length, and check that the shown list holds exactly that category's rows from the other list, with neighbours untouched. The removed and inserted ranges reported to the adapter should match the old and new counts, and a second tap should restore the original rows.